ActionClickListener does not build against the current LiveData API. Its compose-fragment and summary-fragment branches read live data through a `d()` accessor that does not resolve. The UM lookup responses and the folder number must be read from the view models' current LiveData values, so the compose lookup and the open-received-mail action keep working.

Right now the ZallaTecComposeFragment branch fetches `f.viewModel.umResponses` and calls `d()` on it, then casts the result to a nullable list of UmLookupResponse. The ZallaTecSummaryFragment branch does the same with `folderNumLive`, once into a local and once straight into the "folderNum" intent extra. That `d()` call is the problem. LiveData's standard accessor is `value`, or `getValue()` from Java, so I'll switch all three reads to `.value` and keep the existing casts. The nullable casts still cover the case where no value has been posted yet. For the list branch, the `list?.let` guard means a null list just leaves `found` as null.

For this class to reach `f.viewModel`, the compose fragment's `viewModel` has to be visible, not private. That is changing alongside this, together with `mailNum`, `folderNum`, `mailAction` and `injected`. I'm also adding the `NotificationDetailFragment as NotificationFragment` alias import to match the sibling files in `app.binding`. A useful test sets a value on each LiveData, fires the matching action, and checks that the right UmLookupResponse is picked and that the intent carries that folder number.